Bound call and conference screens do not reliably follow their view models. Values such as the paused, muted, joining and in-conference flags, the active speaker, titles and participant lists are lifecycle-aware observable holders, but the generated bindings register them as if they were plain observables. Probably as a result, their changes are not tied to the screen's lifecycle owner and can fail to refresh the layout. Every binding that watches these values should observe them in a lifecycle-aware way, with the same slot numbers, dirty bits and null handling as today.

The landscape active-speaker conference binding reads several values off its view model and off the current participant device: isPaused, activeSpeaker, isVideoAvailable, isMuted, isJoining, isInConference, title and activeParticipants. Each value is typed as ObservableValue, read through getValue(), and handed to updateRegistration under a fixed local id from 0 to 8. onFieldChange maps local id N to dirty bit 1 << N. The class comment and the onFieldChange comment both describe that contract in terms of updateRegistration.

The trouble is which registration path these values go through. They are lifecycle-aware holders read with getValue(), and the file imports LifecycleOwner. Yet updateRegistration is the generic path for plain observables. Probably that path never attaches an observer bound to the binding's lifecycle owner, so a later change either misses onFieldChange or is not scoped to the screen's lifecycle. The symptom would be stale UI: the paused overlay, mute icon, joining spinner or title not following the view model. updateLiveDataRegistration exists for exactly this kind of holder, so every call for these values should go through it.

I could instead make ObservableValue look like a plain observable, or add a hand-written listener in each binding. Both would duplicate what the binding base already does and would still leave the lifecycle owner out. Swapping the registration call keeps each slot id, dirty bit and onFieldChange case exactly as it is. The call is made the same way in many other bindings: the outgoing-call, incoming-actions, in-call top bar, main activity, participants list, audio-only cell, meeting participant cell, network settings and switch row bindings. They get the identical swap, keeping the ids they already pass. I will also update the two comments in this file so they name the registration call actually used.

Some details must hold. The call still runs when the holder is null, because a null view model or device has to drop the observer left from the previous one. Two bindings carry comments relying on that. isJoining and isInConference are registered in more than one branch of executeBindings, and each branch must use the same slots, 5 and 7, and the same call. activeSpeaker is registered twice on slot 3. safeUnbox still turns a null value into false. The branch bits above 0x800 are unaffected, since they come only from the values read. Probably the lifecycle owner has to be set on the binding for updates to arrive at all, so the places that inflate these bindings deserve a check that they set it.

Nothing beyond the registration call changes in behaviour. The masks such as 0xaa8L and 0xa28L that decide which views to refresh, and the visibility logic, stay as they are. So a mistake here would show up only as missed or misrouted updates, not as wrong layouts on first bind.

A test should bind this layout with a lifecycle owner in an active state. It should change each observed value on the view model and on the active device, then check that onFieldChange sets the matching dirty bit and the view reflects it. For example, a change to isMuted should reach case 2 and set 0x4. Swapping the active speaker to another device must stop updates from the old device's isJoining and isInConference. Setting the view model to null must leave everything at the false defaults without throwing. A similar check on one or two of the other bindings, such as main activity visibility, would show that the swap is consistent across files.